Opening a favorite in the web dashboard loads its layout as a raw JSON object and hands it on untyped. Loading a favorite should give the dashboard data a typed layout object, so code reading the layout works with real fields and not loose JSON.

When a favorite is opened, FavOperationCommonServices calls JsonUtils.getDashobardLayout with "NA" and the favorite's layout id, gets back a JsonObject, and passes that straight to webDashboardDataDTO.setDashboardLayoutData. I plan to have getDashobardLayout return a DashboardLayoutDTO, so this caller has to take the new type and import it. The other way is to keep the JsonObject here and convert it locally, but then every caller converts it on its own. Typing the layout once where it is read keeps the dashboard data consistent.

This caller does not transform the layout, so only the local type and the import change here. Other things still need a look: setDashboardLayoutData in WebDashboardDataDTO must accept the DTO, other callers of getDashobardLayout must be updated, and I need to check what getDashobardLayout returns for a layout id that doesn't exist. A test should open a favorite with a known layout id and check that the dashboard data holds a DashboardLayoutDTO with the expected fields.